The store-video screen's presenter binding in the injection layer is typed under legacy names: its factory provides a StorePresenterContract<StoreContract> built from a VideoListPresenter<StoreContract>. Other screens are moving to a consistent naming scheme, with a screen-named view, a screen-named MvpPresenter contract, and a presenter in the presenter package. The store-video binding should follow the same scheme so that the module, the component and this factory agree on types. It should still hand out the existing video-list presenter behaviour unchanged.

Right now ActivityModule_ProvideStoreVideoPresenterFactory implements Provider<StorePresenterContract<StoreContract>>. It holds a Provider<VideoListPresenter<StoreContract>> from app.presenter and forwards to module.provideStoreVideoPresenter. The name "VideoListPresenter" is confusing here, because the video-list screen now has its own presenter.VideoListPresenter with its own factory. The store screen borrowing a class of the same name makes the wiring hard to follow. ActivityModule is also being retyped so each provider returns the type its injector takes, and this factory has to match that signature or it won't compile.

The store screen has its own injector-facing type, presenter.StoreVideoPresenter<V>. It extends app.presenter.VideoListPresenter<StoreContract> and implements StoreVideoMvpPresenter<V>, and V only tags the injection point. Because it is a subclass, the real work still runs in the existing presenter, built from the same DataManager. I'm choosing that over renaming app.presenter.VideoListPresenter, which other code probably still refers to. I'll switch the factory's provided type to StoreVideoMvpPresenter<StoreVideoView> and its input provider to Provider<StoreVideoPresenter<StoreVideoView>>. The constructor, create and the static provideStoreVideoPresenter all change to match, and the forwarding logic stays as it is. The imports move from app.presenter and the old contract names to contract.StoreVideoMvpPresenter, contract.StoreVideoView and presenter.StoreVideoPresenter.

The component that builds this factory has to pass a StoreVideoPresenter provider, so its imports and wiring change too. The store activity's injector probably needs the new field type as well, which still needs a look. A test should check that get() returns the exact instance the presenter provider gives, through the module. It should also check that the result is still an app.presenter.VideoListPresenter underneath.